The notifications test for a non-JSON server answer builds and tears down its own throwaway HTTP server inline, with a try/finally just for cleanup. The new services tests need the same kind of server that answers every request with fixed text. That setup should be available to every test class, with cleanup handled automatically, so tests stay short and cannot leak a running server.

Right now uneReponseQuiNEstPasDuJSONGardeLesLignes creates an HttpServer on 127.0.0.1 with port 0 and a "/" context that writes "Service indisponible" as UTF-8 with status 200. It points the hosts at that port, runs the "Actualiser" menu inside a try, and stops the server in a finally. The new ServicesTest needs the same kind of fixed-text server, and copying this block again would duplicate the code and the cleanup. So I'm moving it into the shared base class Appli as serveurTexte(reponse). It returns the started server, so a caller can read its port. Appli keeps each such server in a list and stops them all in its teardown, next to serveur.arrete().

That makes the try/finally in the test unnecessary. The test becomes one hotes(serveurTexte(...).getAddress().getPort(), 0) call followed by menu(a, "Actualiser"). The HttpServer, InetSocketAddress and StandardCharsets imports then move from this file to Appli. One thing changes: the server now stays up until teardown, not just until the menu action returns. That is harmless, because the assertions do not touch it again.

I'm also moving balayer and connexion from ConnexionTest into Appli, so other test classes can reach the login window the same way.

The existing assertions still pin down the behaviour: three occurrences in the zone and no loading indicator after a non-JSON answer.